MapsActivity's static accessors for stores, markers, selected group ids and filtered stores return raw ArrayList. Callers get no element type, so they have to cast and get unchecked warnings. The accessors should report the element types they really hold, so callers can use the lists safely without casts.

Today getStores, getMarkers, getSelectedGroupIds and getFilteredStores in MapsActivity return the raw ArrayList type, even though they only hand back the activity's fields. The fix is to declare the element types: MapStore for stores and filteredStores, StoreMarker for markers, and Integer for selectedGroupIds. That matches the MapStore and StoreMarker model classes that now exist. For this to compile without unchecked conversions, the fields behind these accessors must be declared with the same generic types. I still need to confirm that in the field declarations. I also need to check what callers actually store in selectedGroupIds, because MapStore.id is a String and Integer may be wrong for it.

I could have kept the raw types and left the casting to callers, but that only hides the problem. Typed return values let the compiler check things, and they follow the same cleanup going on in DetailNotificationActivitySfh's item-name accessors. Callers such as GroupsListTask may cast today. Those casts become redundant, or become errors if they were wrong, so each call site needs a look. This change has no runtime effect, so the real test is a clean build with no unchecked warnings at those call sites.